Several listener and callback classes in the beauty screen have names that don't say what they do. The close button is wired to something called a "reset" listener, though it only dismisses the dialog. The degree ruler's listener is called a "host". The save path's ad callback has a generic "composite" name. The splash dialog's save listener is called a "render task". Readers misjudge behaviour from these names, so each should be renamed for its role.

In BeautyFragment, the imgClose button gets a ResetClickListener, but its onClick only calls owner.dismiss(), so it closes the fragment and resets nothing. The degreeRuler's scrolling listener is DeformHost, yet its own doc describes it as the ruler's listener that re-runs the deform at each anchor. The rewarded-ad dismiss callback used when kind == 0 is CompositeCallback, even though it is specifically the beauty save's callback and casts first and second to fixed types. In SplashDialog, the abstract inner class RenderTask is really the save button's View.OnClickListener. Each name points a reader at the wrong behaviour, and that is the whole problem.

I'm making this a pure rename: CloseClickListener, DeformRulerListener, BeautySaveCallback and SaveClickListener. Constructors and bodies stay as they are. I'll also consider retyping CompositeCallback's Object fields, but that changes behaviour, so it's out of scope for now. Other code has to follow the new names. DeformRunnable's owner field and constructor parameter take the DeformRulerListener type. Comments that cite the old names get updated, such as the CloseClickListener note about the dismiss call. I still need to search the project for any other references to these four names, including ones in reflection or proguard rules. No behaviour changes, so compiling is the main check. A smoke test should confirm that close dismisses, the ruler still deforms, and a save still goes through the rewarded ad.